In the home screen's sub-tag list, rows are recycled and keep stale content. When I switch to another tag and a sub-tag has no description, no icon or no target, its row still shows the previous sub-tag's description and icon. Tapping it still opens the previous sub-tag's target. The footer also misbehaves: one footer view can end up wanted by more than one holder, and turning the footer back on is never announced to the list. Each row should show only what its own sub-tag has, and the footer should appear and disappear cleanly.

The adapter builds one RecyclerFooterView in the constructor, inflated with no parent. onCreateViewHolder hands that same instance to every footer holder it creates. A view can belong to only one holder and one parent. If RecyclerView ever creates a second footer holder, for example during an insert animation or after the old holder is pooled, it gets a view that is already attached. setFooterEnable announces the footer's removal at mData.size() when it is switched off. It does nothing when the footer is switched on, so the list is never told about the new item.

onBindViewHolder writes the description only when item.desc is non-empty. It loads the icon only when item.icon is non-null, and sets a click listener only in the branch where there is a target. With no else branches, a recycled holder keeps the previous item's text, drawable and listener. That is exactly the stale row.

For binding, I add an else to each conditional. The description gets set to an empty string. The icon's pending request and drawable are cleared with Glide.clear on the RecyclingImageView. I'm assuming loadImage goes through Glide underneath, which is worth a quick check; clearing through Glide also cancels an in-flight load that could land later. The click listener is set to null.

For the footer, I keep inflating one ahead of time. In onCreateViewHolder I hand the current instance to the holder and immediately inflate a fresh one for the next call. That keeps the existing field and the code that reads mFooterView working without restructuring. The other approach is to inflate the footer into the parent inside onCreateViewHolder. But the adapter probably touches mFooterView elsewhere, for its loading state, so I'm keeping the field. I'll still check which instance those callers reach, since the field now points to the spare view rather than the bound one. In setFooterEnable I add the matching notifyItemInserted(mData.size()) when the footer is enabled and mData is non-null.

The test should load a tag with full sub-tags and confirm all four icons show. It then switches tags with a stubbed response where the first sub-tag lacks desc, icon and targetUri. It should check that the row's tagDesc text is empty, that tagIcon has no drawable, and that tapping the row launches nothing.